The cleanup handlers in MainMenuActivity run DELETE statements by name, but they pass more bind values than the statement has placeholders. The delete is likely rejected rather than run, so these actions probably fail at runtime. Each delete should run and remove the intended row.

Both DELETE calls in MainMenuActivity pass execSQL a String array of two names. The WHERE clause holds a single "name = ?" placeholder. Android's bind step probably rejects a count mismatch with an exception, so the row never goes and the finally block just closes the database and helper. One fix is to widen the clause to "name IN (?, ?)" so both values match. But the SQL text asks for one name, so I keep the statement and cut each array to its first value. That leaves the second name's rows in place, which I should confirm is acceptable.

The same one-placeholder, two-value pattern appears in several other activities, both DELETE and SELECT, and they need the same trim. A test should run each handler and check that no exception is thrown, that rows with the first name are gone, and that rows with other names remain.